The REST session filter clears the session, logger and security contexts when a call ends, but not the per-call execution context. Its cached VCC getter results can outlive the request and leak into the next call served on that thread. Each call's execution state should be discarded when the call ends.

RestSessionFilter restores the client's session into SessionHolder, the user into the Spring Security context and the org into OrgContext. Its private static clear() resets SessionHolder, LoggerContextInjector and SecurityContextHolder. During a call, ExecutionContext gets filled, apparently with cached VCC getter results, but nothing here clears it. If ExecutionContext is thread-bound, as the other holders probably are, a pooled worker thread keeps that cache. The next request could then read stale values or another client's values.

The fix belongs in clear(), alongside the other resets. I'll call ExecutionContext.clearContext() first, because the cached results may depend on the session. That puts cleanup on the same path as the existing holders rather than adding a separate hook. I'll also update the class Javadoc to mention it. I still need to check that clear() runs on error paths as well, and what the other callers of ExecutionContext expect. A test should run two calls on one thread and assert that the second call does not see the first call's cached getter results.